In UserFollowGameInfoDao, getCreateTableSql and the update error handler each put a one-off string literal into a local named str before passing it on. The extra locals make the code harder to read. Pass the literals inline, with identical SQL and log output, matching the other DAO classes being tidied the same way.

Right now getCreateTableSql assigns the escaped quote "\"" to str and then passes str to StringUtils.concat, between the IF NOT EXISTS constraint and _tablename. In the catch block, "updateException '" goes into another local named str and is handed to StringUtils.newBuilder before StringUtils.logException. Neither local is used anywhere else, so each name only makes the reader look up what it holds. Two unrelated variables sharing the name str in one class adds to the confusion.

I'll pass each literal directly at its call site. I won't hoist them into class constants, because each is used once, and constants would be heavier than the code needs. The concat arguments stay in the same order and update is still set to -1 on an exception, so the generated CREATE TABLE text and the logged message do not change. TranslationCacheDao has the same pattern and gets the same treatment. A test could assert that getCreateTableSql returns the same string as before for each value of ifNotExists.